The multi-app restore screen is only tested for the restore path. Nothing covers the reset path. That path should ask for confirmation twice before it wipes the clone profile. It should then show a "resetting" spinner, finish, and leave a clone profile in place. When storage on the data partition is nearly full it should show a storage warning instead. That warning should offer a way into the system cleaner only when a cleaner app is installed, and the hand-off should identify where the user came from. We need tests that pin this behaviour down so that changes to the dialogs cannot quietly break it.

The current test for the restore path opens the activity, reads the confirmation dialog, and calls performClick directly on a button. It then relies on runUntil to let things settle before it asserts. This works there because every click is followed by a runUntil. The reset flow I want to test is different. After the first confirmation I want to read the second confirmation's message immediately, and after the cleaner button I want to read the started intent immediately. An AlertDialog button does not call its listener synchronously. The dialog passes the click on through a handler on the main looper. A bare performClick followed by an immediate assertion would therefore still see the old dialog, or no started activity.

Rather than sprinkle idle calls after each click, I'll add a small static helper next to latestDialog. It clicks the given button on the latest dialog and then idles the main looper. I'll switch the two existing clicks in the restore test to use it as well. Those clicks are followed by runUntil anyway, so I don't expect the extra idle to change their outcome, and the whole class then clicks buttons one way. The helper always acts on latestDialog(). In the restore test this is the same dialog as the captured `confirm` reference, which the test asserts right after the first click.

For the reset scenario I start from Start.addCloneProfile() and open the activity with -6. I'm treating -6 as the value that selects the reset action, though the name for it in the activity is worth checking. The test asserts the first-confirmation message, clicks neutral, then asserts the second-confirmation message and clicks neutral again. It waits for a dialog carrying R.id.spinner_title and checks that it reads multi_app_resetting. It then waits for the activity to finish, and checks that the spinner is dismissed and that OplusMultiAppManager still reports a multi-app user handle. A reset should recreate the profile, not leave the user without one.

Low storage is the interesting edge. I'll register StatFs numbers for Environment.getDataDirectory() through ShadowStatFs with 100 total blocks, 1 free and 1 available. With no cleaner installed, the dialog should show multi_app_alert_msg_storage_no_clean, and its neutral button should be GONE rather than merely doing nothing. Checking visibility pins down that the user is not offered a dead button.

Then I register a fake cleaner activity with the shadow package manager. It gets an intent filter for oplus.intent.action.CLEAR_MAIN_ACTIVITY, and I add CATEGORY_DEFAULT because implicit activity resolution probably requires it. Without the category the activity might resolve nothing and the test would wrongly fall back to the no-cleaner branch. After reopening, the message should be multi_app_alert_msg_storage. Clicking neutral should start an intent with that action and an "enter_from" extra of "com.oplus.multiapp". I read that intent with getNextStartedActivity right after the click helper has idled the looper. The StatFs registration stays in force across the reopenings, which is what both low-storage cases need. I assume Robolectric resets it between tests, but it's worth confirming that it doesn't leak into the restore test.

The imports this needs are ComponentName, IntentFilter, Environment, View and ShadowStatFs. No production code should need to change for this. If any assertion fails, that points at a real gap in the activity rather than something to paper over in the test.